When a precached video ad's media player fails, or when an ad is shown without using the precached player, that player is dropped but never released. This leaks native media resources across ad rotations. Any precached player that is abandoned should be released properly.

Today the error callback records the failed ad through addComponentToFailedCollector() and calls start() to move to the next queued ad. It never checks whether the failing MediaPlayer is precachedPlayer, so that player stays referenced and is never released. On the show path, after the params are built and the state and cookies are saved, precachedPlayer is set to null without regard to isPrecached. In the non-precached case, a player that was prepared ahead of time is just orphaned, and its native MediaPlayer resources remain held until finalization, if it comes at all.

In the error handler I release and null precachedPlayer only when mp == precachedPlayer, before start(). That way start() cannot pick up a dead player. In the show path I release only when !isPrecached. When the ad is precached, the player is presumably handed off through params to the activity, so releasing it there would break playback. Nulling still happens in both cases. A test should check that a precached player is released on error, and on a non-precached show. It should also check that it is not released when the ad is shown as precached.